The parking promotions list screen no longer fits the shared base activity that the other list screens now use, and it still calls a few methods whose short, unclear names are not the normal Android and support-library calls. As a result, the screen's empty-list artwork, its analytics parameters, its error message and its fragment display all depend on calls that are either renamed or hard to read.

The screen should build and behave like its sibling list screens. It should show its own empty-state image, log the same analytics events, show the error message to the user, and display the promotions list fragment.

Right now the activity overrides getEmptyListImageResource to return DrawableIds.sem_promocoes. It builds its analytics bundles with formatAnalyticsValue, for the "categoria", "item_id" and "item_nome" keys when an item is selected and for "categoria" on reload. On an error whose code is neither -1000 nor -1002, it builds a Snackbar and ends with a call named k(). When it shows the list, it gets a transaction from w().a(), calls b(...) with the fragment container and the fragment, and finishes with a(). What those single-letter methods do is unclear from their names alone. The sibling screens that use the same base activity, such as the favorites, offers and promotions lists, use sanitizeParam for analytics values and the plain getSupportFragmentManager().beginTransaction() / replace route. The base class has probably renamed its empty-list hook to getEmptyListIconResource, so the @Override here would no longer match anything.

I'll keep the logic as it is and only bring the names into line. The empty-state hook takes the icon name and still returns sem_promocoes. Every analytics value goes through sanitizeParam, and the event names and keys stay exactly as they are. The Snackbar ends with show(). The fragment code gets the support fragment manager, begins a transaction, calls replace on ViewIds.promocoes_estacionamento_lista_frag and commits. I'm choosing these readable calls over trying to work out what the short names did, because the sibling screens show the intended behaviour in clear form.

There is one difference between screens. The favorites screen commits with commitAllowingStateLoss, and here I'm using commit. The list is shown after a network response, so whether that response can arrive after the instance state is saved still needs a look. The no-internet branch for codes -1000 and -1002 does not change. Any other subclass that still overrides the old empty-list method name, or still calls formatAnalyticsValue, would need the same update, so those call sites need a search.

A test should check several things. The screen compiles against the base activity. An empty result shows the sem_promocoes image. Selecting an item logs "selecionar_item_na_lista" with the three sanitized keys, and reloading logs "recarregar_lista". An error with a code other than -1000 or -1002 actually shows a Snackbar with the error message. A successful load puts the promotions fragment into the container with its "promocoesEstacionamento" arguments.